In the four journey-end and evaluation screens (taxi and zhuanche), the field that holds the "%s元" amount template is named `cost`. The same screens also show the real cost, total and tip, so a reader cannot tell a template from a money value. Nothing shown on screen should change; only the field's meaning should be clear.

Today TaxiJourneyEndActivity keeps a private String `cost` set to "%s元". Each amount goes through String.format(cost, ...) for getCost_total(), getCost() and getTip(), so a total of "12.5" shows as "12.5元". The entity has a getCost() that returns an actual amount, which puts `cost` and getCost() side by side with different meanings. The Javadoc already calls the field a format, but the name says otherwise. I want to rename it to `costFormat`. I'm not pulling it into a shared constant or a string resource, because the aim is only to make it readable. A rename changes no behaviour.

The same field, with the same value, is in EvaluateTaxiJourneyActivity, EvaluateZhuancheJourneyActivity and ZhuancheJourneyEndActivity. I rename it in all four so they stay consistent. Every String.format call in them has to use the new name. The field is private, so nothing outside these classes refers to it. The compiler proves the rename. A check that a total of "12.5" still renders as "12.5元" would confirm the output is unchanged.